The notification code has naming slips. In AlarmService the local builder is misspelled "alamNotificationBuilder", and in NotificationHelper a local is named "ContentTitle", which breaks Java's lower-camel-case convention for locals. These make the code harder to read and search. Local names should be spelled correctly and follow convention, with notification behaviour unchanged.

In AlarmService the method builds a NotificationCompat.Builder with the title "New Message", the SMS icon, big-text style and auto-cancel. It then sets the content intent and posts the notification under the fixed id 1. The builder variable is named alamNotificationBuilder, which reads like a typo next to alarmNotificationManager. I'll rename it to alarmNotificationBuilder at its declaration, at the setContentIntent call and at the notify call. Each use lives inside the method, so nothing outside it refers to the name.

NotificationHelper has the same kind of issue. ContentTitle is a local but is capitalised like a type. It is initialised at its declaration and assigned in each switch case from 1 to 5, and it is passed to setContentTitle, so I'll rename it to contentTitle everywhere. Both renames are purely lexical: the strings, icons, ids and builder calls stay the same. A successful compile and the existing notification behaviour are the real check here, so there is no new test to write.